Several EPG fetches in the TvBox Exo player activity build their Volley string requests with a bare 0 as the HTTP method. A reader has to remember that 0 means GET in Volley to understand what these calls do, and a typo in a raw number would go unnoticed. The same habit of raw magic numbers shows up in sibling player activities too. The request sites should state their HTTP method by name, so the code reads clearly and stays consistent with the rest of the codebase. Runtime behaviour must not change: the short EPG and title lookups must still be plain GET requests.

In this activity there are four places that reset EPG state and then fetch from a URL. Two fetch short EPG data through `ShortEpgListener`, and two fetch titles through `EpgTitleListener`. Each one builds `new StringRequest(0, url, listener, new VolleyErrorLogger())`, sets a `DefaultRetryPolicy(4000, 0, 1f)`, turns caching off, and adds the request to `activity.requestQueue`. The leading 0 is Volley's method code for GET. It works, but it is an unexplained literal, and anyone reading the call has to know Volley's internals to see that these are GET requests.

The fix is to pass `Request.Method.GET` in all four places. That constant's value is 0, so the request Volley sends stays exactly the same. I'm only touching the method argument. The retry policy also has a literal 0 and `1f`, but those are the policy's timeout, retry-count and backoff arguments, not HTTP methods, so I leave them alone. I could write a shared helper that builds these near-identical requests, and the duplication does suggest one, but that would be a larger refactor. This is purely a readability pass. `Request` is already referenced in this file as the variable type, so `Request.Method` should resolve without a new import, though I'll confirm it compiles.

The same cleanup is happening in sibling files: `ONExoTvPlayerActivity` swaps `26` for `Build.VERSION_CODES.O` and makes the same StringRequest change, and the M3U activity uses a named `IMediaPlayer` error constant. I should search the rest of the project for any remaining `StringRequest(0,` calls so the style ends up uniform. For tests, there is no new behaviour to check. At most, a check can confirm that the built requests report `getMethod()` equal to GET, and the EPG screens should still load as before.